The session list presenter no longer builds. The polling manager, the polling runnable base class, the session request object and the session adapter have had their methods renamed, and this presenter still calls the old names for scheduling, cancelling, pausing and resuming polls, for reporting results and errors, and for the session network calls. It needs to follow the new names so the project compiles again. Behaviour must not change: same poll keys and delay, same order of cancel and start, same handling of empty models and errors, and the same top/untop and delete flows.

Today the presenter drives two polls through the PollingManager singleton. startLoading runs a one-shot LoadSessionList under "ALL_SESSION_UC" and cancels "NEW_SESSION_UC". startNewSessionPoll cancels that key and then schedules LoadNewSessionPoll with a 3000L delay. stopPolling cancels both keys, and pausePolling and resumePolling touch only the change poll. The calls use execute, startPolling, cancel, pause and resume. The two inner runnables extend PollingRunnable<SessionModel>. They override doRequest with a raw PollingRunnable parameter, report back through notifySuccess and notifyFail, and handle failures in onError.

The shared classes now use different names, so every one of those calls is stale. The chat presenter is already being moved to cancelTask, pauseTask, resumeTask and startDelayed on the same manager, and the adapters there move to names like getViewHolder and isMatch. That tells me the rename is project-wide and not a local cleanup. I map the calls one to one: execute becomes startTask, startPolling becomes startDelayed, cancel becomes cancelTask, and pause and resume become pauseTask and resumeTask. In the runnables, doRequest becomes doWork, notifySuccess becomes postResult, notifyFail becomes postMessage, and onError becomes onMessage. The request calls follow the same pattern. loadSessions becomes getSessionList, loadNewSessions becomes pollNewSessions and deleteSession becomes endSession. The topping toggle now calls pauseSession in place of cancelTop and startSession in place of setTop. Those two names are unclear next to a top/untop action, so I will confirm on the request class that they really are the renamed top calls before relying on them. The adapter's onActivityResult becomes dispatchActivityResult.

I could add thin wrappers with the old names to the shared classes and leave this file alone. But the chat presenter is already calling the new names directly, and keeping two vocabularies on PollingManager invites drift. So I update the call sites and change nothing else.

The override signatures need the most care. doWork takes PollingRunnable<SessionModel> rather than the raw type. If the parameter does not match the base exactly, the @Override annotation is what stops a silent overload that would never run. The same applies to onMessage. If the error handler kept its old name, failures would stop reaching view.showNewSessionError and the addOffset guard in the full-load handler. The empty path in LoadNewSessionPoll must still report success with a null model when addOffset is -1, so that onResult returns early as the comment says. The order in startNewSessionPoll also has to stay cancel-then-start, so that only one poll lives under the key. Likewise LoadSessionList.onResult is still the place that restarts the change poll.

Other call sites of these shared classes probably need the same treatment: other presenters using PollingManager, other PollingRunnable subclasses, and anything else on the old request names. The build will list them, but I would still search for the old method names so that none is hidden behind reflection or strings.

A test should pin down the wiring rather than the names. startLoading should start the full load under "ALL_SESSION_UC" and cancel "NEW_SESSION_UC". startNewSessionPoll should cancel and then schedule with 3000L. pausePolling and resumePolling should affect only the change key. A failing poll should reach showNewSessionError with the message string. With addOffset at -1, the change poll should deliver a null result without calling the network.